Calls to the shared navigation helpers, the bottom actions sheet and the home adapter in the calendar screen use argument names that are inconsistent across screens and no longer match the helpers' parameters: one caller passes `blocs` to the bottom actions sheet and another passes `actions`; one passes `clearBackStack` to `navigateTo` and others pass `singleTop`. The calendar screen should call these helpers with their current parameter names (`removeCurrent`, `args`, `blocActionList`, and the contact and user communication click listeners). Navigation, the communications sheet and the contact buttons must keep working as before, and the project must build.

Today `CalendarsView` builds its `HomeAdapter` with `smsContactsClicked` and `smsUsersClicked`. It opens contacts through `navigateTo` with `clearBackStack = false` and `bundle`, opens products and users through `navigateSlideTo` with `bundle`, and creates `BottomActionsFragment(blocs = ...)`. Other screens pass `singleTop`, `bundle` or `actions` for what look like the same parameters. Named arguments only compile when they match the declared parameter names, so these calls break as soon as the helpers declare different names. The same renaming probably reaches every caller, in `HomeView`, `RequestHistoricView` and the activity's event collector as well.

I keep this to renaming at each call site rather than adding overloads or aliases for the old names. Keeping two spellings alive would preserve the drift that caused the inconsistency. The values stay as they are: `removeCurrent = false` where `clearBackStack = false` stood, the same bundles under `args`, and `it.blocs` passed as `blocActionList`. The contact listener still reads `HomeEventItem.EventContactItem` from the tag. The user listener still reads `EventUserItem` and sends `OnContactCommunication` with `true`. The fragment manager lookup with `!!` stays as it is. One thing needs a look: whether `removeCurrent = false` really has the same effect that `clearBackStack = false` had in this call. The comments elsewhere suggest that false keeps the current screen on the back stack, but I should confirm it against the helper.

The other callers need the same treatment, and `HomeView`'s `when` over `HomeNewsItem` probably needs an `else -> Unit` branch, depending on how that type is declared now. A test should check that opening a contact, a product and a user from the calendar passes the right id key in the bundle. It should also check that the contact detail opens with the calendar still on the back stack, and that the user and contact communication callbacks send the right interaction.